On the developer remote-config screen, several override toggles do not reliably update the row they belong to. The toggle handler and the screen refer to view-model state that does not line up, so a row can stay stale or show another row's value. The birthdate AMC toggle also writes through an unchecked cast of a generic config flow. Each override should update its own feature's state so the screen shows what the manager now reports.

Today each branch of RemoteConfigToggleHandler calls setOverride on RemoteConfigManager, reads the value back from the manager and stores it in a view-model field. Several of those fields do not match what DeveloperRemoteConfigScreen observes. The birthdate AMC branch casts viewModel.configStateFlow.value to MutableStateFlow<Boolean> and runs a compare-and-set retry loop on it. The screen, however, collects configStateFlow as csScopeFlagState, so that toggle probably lands in the flow used for a different row. The China branch writes chinaSubscriptionFeatureFlagState while the screen observes chinaFeatureFlagStateLive. That split is probably why that row does not refresh. The CA and FLW branches write generically named fields (featureEnabled, flwEnabled).

I'll point every branch at a dedicated, feature-named holder: flwPerCourseOverrideEnabled, profileBirthdateAmcState, caFeatureEnabled, and one chinaFeatureFlagState that both the handler writes and the screen observes. This is better than keeping the cast, which only fails at runtime. I keep the retry loop, so the stored result is still the manager's value. On the screen, the release date moves to homeTeeHeroAppReleaseState, and clearing goes through setHthAppReleaseDate(null), so that setter must accept null. I still need to check that the view model exposes these names with the right types, and that profileBirthdateAmcState is a mutable Boolean flow.

Tests should pin down that each option sets its own state to the manager's value and collapses the menu. They should also check that the birthdate toggle no longer touches configStateFlow.